In the push-notification service, the API-level check and the notification defaults use bare numbers (21 and -1). A comment is needed just to explain what -1 means. Replace these magic values with the named platform constants so the intent is clear without comments and lint stops flagging them.

Right now the messaging service gates setSmallIcon and setColor on Build.VERSION.SDK_INT >= 21. When the Picasso target's onBitmapLoaded fires, it calls setDefaults(-1) on the shared builder. The code works, but a reader has to know that 21 is Lollipop and that -1 is DEFAULT_ALL. A two-line comment exists only to decode that. Build.VERSION_CODES.LOLLIPOP and NotificationCompat.DEFAULT_ALL say the same thing directly.

Both swaps are meant to keep behaviour identical. VERSION_CODES.LOLLIPOP is 21, and I believe NotificationCompat.DEFAULT_ALL is -1, same as Notification.DEFAULT_ALL. I'll keep the >= comparison exactly as it is. I'll trim the comment to say only what the repost does (sound, vibration, lights) and drop the numeric explanation. I pick NotificationCompat over the framework Notification class because the builder is probably a NotificationCompat.Builder, and that import is likely already there. I still need to confirm that. No test should need changing, since the values are unchanged. At most, a check could pin that the reposted notification still has every default flag set.